Across the UI code, properties are registered, read and matched by bare integer IDs such as 21, 9, 26, 7, 1, 16 and 82. Nothing at the call site shows which setting an ID means, and a mistyped number fails silently. Each property reference should name the setting it stands for, such as skin name or show-skin, and behaviour should stay exactly as it is.

In StatusBar, the constructor registers as a listener for property 21 and calls propertyChanged(21, null) once so the current theme applies right away. removeNotify unregisters 21, and the switch in propertyChanged handles case 21 by reading STATUS_RECT from ThemeSystem. A comment has to explain that 21 is the theme property, and the same number appears in NavPanelHeader, ActionButton, NavHoldPanel and the menu bar. So I am swapping each literal for a named constant on PropertySystem: PROPERTY_SKINNAME here, and PROPERTY_SHOWSKIN, PROPERTY_LANGUAGE and others elsewhere. A local alias would not help, because every listener class repeats the same numbers.

The constants have to be compile-time finals so they still work as switch case labels. Each must hold exactly the old value, or listeners will quietly stop firing. The add and remove calls must use the same constant so that unregistering still matches registration. A test should check each constant against its old number and confirm that a skin-name change still reaches StatusBar.